In the alarm scheduling code of TriggerMonitoringService, the Calendar variable that holds today's midnight (plus 500 ms) is named `tomorrow`. That name says the opposite of what it holds, and it makes the day-alarm and time-alarm arithmetic look like it adds a day twice. The variable should be renamed to match what it holds, so that maintainers can check the alarm calculation correctly. Behavior must not change.

Right now `tomorrow` is just another reference to `now`. After the current time is formatted, its hour, minute and second are set to zero and its millisecond field to 500, so it holds today's midnight plus half a second. The day trigger then adds a full 24 hours to that, and the time trigger adds its computed `timeDiff`. Anyone reading `tomorrow.getTimeInMillis() + 24h` would reasonably think the alarm lands two days out. The code is correct; the name is wrong. Renaming it to `midnight` makes both sums read as "today's midnight plus an offset", which is what they really are.

I'm keeping this to a rename. I'm not cloning the Calendar, even though aliasing `now` is a little fragile. The existing comment already explains that the time string has to be formatted before the mutation, so the aliasing is intentional and understood. I'll update that comment to use the new name. Every use has to move together: the field setters, the day-alarm assignment, and the `Math.min` in the time-trigger branch. That keeps the earliest-alarm selection and the `Long.MAX_VALUE` default untouched. There is nothing new to test. Any existing check that the day alarm fires just after the next midnight and the time alarm at the right offset should still pass unchanged.